The folder-update result type now exposes its message and outcome through explicit getter functions instead of properties. The save-result creator still reads them as properties, so the folder settings save path no longer builds. It should build again, with save messages and success flags unchanged.

FolderUpdateSaveResultCreator builds a SaveResult from a FolderUpdateResult. It prefers the result's own message when that message is non-null and not blank. Otherwise it falls back to getErrorMessage, which picks text by outcome. It marks success only when the outcome is Outcome.Success. Every read goes through the property form, folderUpdateResult.message and folderUpdateResult.outcome. Since FolderUpdateResult probably now declares getMessage() and getOutcome() as functions, that property syntax no longer resolves.

I will switch those three reads to getMessage() and getOutcome() and leave the logic as it is. The takeIf blank check, the fallback and the Success comparison stay the same. FolderSettingsViewModel has its own copy of the same logic and needs the same update, and any other callers still need a look. A test should pin down three cases. A blank or null message falls back to the outcome text. A non-blank message wins. Only Success yields wasSuccessful true.